Column layouts in this screen code, and in several other content lambdas and screens, get their measure policy from a project-local helper, `ColumnPolicies`. Even its method name differs between call sites: `columnMeasurePolicy` in most places, `measurePolicy` in at least one. This duplicates what Compose foundation's layout package already provides, and it risks columns drifting from the library's measuring behaviour.

Every column should take its measure policy straight from the foundation layout library. The arrangement, alignment, composer and flag values passed today should stay as they are, so the rendered layouts do not change.

Every column in ScreenSlot is built the same way. It asks `ColumnPolicies.columnMeasurePolicy` for a `MeasurePolicy`, then folds the composite key with `Long.hashCode`, reads the locals and materializes the modifier before emitting the node. There are five such sites here:
- two top-level full-width centered columns, both with flags 54;
- the kind 2 settings section with `AlignedLayoutModifier.Start` and 0;
- the kind 6 info column with `CenterHorizontally` and 48;
- the kind 16 section, with Start and 0 again.

Only the factory that produces the policy is in question. The modifier handling, key hashing and node setup around it can stay as they are.

The problem is that `ColumnPolicies` is a local indirection over something the library already exposes. It is also not used consistently. `SlotContentLambda` calls `ColumnPolicies.measurePolicy`, while everything else calls `columnMeasurePolicy`. ItemsLayoutContent, SongInfoContent, TrackInfoScreen, ContentLambda9 and ContentLambda all go through it too. The foundation layout package has the real entry point, `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement, a horizontal alignment, the composer and the changed-flags int. That is exactly the shape of the existing calls.

I'll point every call at `ColumnKt.columnMeasurePolicy` and add the `androidx.compose.foundation.layout.ColumnKt` import to each file. I considered keeping `ColumnPolicies` as a thin forwarder and fixing it there. That would leave two names for one thing and keep the `measurePolicy` / `columnMeasurePolicy` split alive. Calling the library directly removes the question of whether the local helper adds or drops behaviour, such as caching keyed on the arrangement and alignment. Whether `ColumnPolicies` can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The arguments must pass through untouched. The trailing ints (54, 48, 0) are probably the changed-flag masks that tell the library which parameters are known to be stable. Changing them could alter recomposition or memoization, so they stay exactly as written.

Some call sites pass odd alignment objects:
- `ContentLambda9` passes `Alignment.CENTER_VERTICALLY` where a horizontal alignment is expected.
- `ItemsLayoutContent` passes `d4g.B0`, whose meaning is unclear.

I won't reinterpret these here. They were accepted before, so they should type-check against the library signature the same way. I still need to confirm that their types match the parameter types the library method declares, so nothing compiles only through a local overload.

Beyond the files already touched, other files probably also call `ColumnPolicies` and need the same swap. A search for both method names on that class will find them. Each file needs the import, and I should check that no local class named `ColumnKt` would shadow the foundation one.

For verification, the build should compile with no remaining references to the old helper's methods. If there are screenshot or layout tests for these screens, they should show identical results, in particular:
- the centered full-width columns in ScreenSlot;
- the start-aligned settings sections of kinds 2 and 16;
- the kind 6 info column, with the image block both present and absent as the state flips.

A recomposition check on those sections would confirm that keeping the flag values preserved the existing skipping behaviour.